The nested "map" navigation graph is only a skeleton. Its home, overview, organisation, asset, messaging, reports and beacon destinations render nothing, and its deep links carry no URI pattern, so opening the map or a reports link from outside lands nowhere. The reports asset id is also declared as a string, although the screen needs a numeric id. All map screens and sheets should render their real content inside this graph. The map and reports links should resolve, and the reports sheet should open only for a valid positive asset id. Users currently get blank screens and dead links.

Today the map graph only declares routes. Inside the navigation block, "home", "map_overview", "organization", "asset", "messaging/{assetId}", "reports/{assetId}" and "beacon" all have empty content lambdas, and the deep links on "home" and on reports are built from empty navDeepLink blocks. Only "organization_sheet" and the setting sheet actually invoke anything. The old nav host used to hold the real content inline: the map composable, the messaging, reports and beacon sheets, and the map and reports deep-link patterns. That host now shrinks to a ModalBottomSheetLayout around a NavHost that starts at "map". Unless this graph fills the routes in, the app has nothing to show.

I'll wire each route to its existing wrapper, passing navController, isOffline, scope and sheetState where they apply: MissionOrganisationComposable for home, MissionComposable for the overview, OrganisationDestination, and AssetBottomSheet. MessagingRoute, ReportsRoute and BeaconRoute get a hide callback that launches sheetState.hide() on scope. Those callback parameters are named hideSheet now, not onSheetHide, and the call sites have to match. That needs the kotlinx launch import and the three route imports here. I'll move the two deep-link URIs over unchanged: the map one on "home" and the reports one with its {assetId} placeholder.

Reports is the delicate part. The sheet reads the id with getLong, but the argument is declared as NavType.StringType. That mismatch would break the lookup or hand back the wrong value. I'll declare it through the ArgumentTypeSetup builder instead of an inline string type, and I still need to confirm that builder really produces a Long type. Bundle.getLong returns 0 for a missing key, so the existing guard that assetId is non-null and greater than 0L covers absent, zero and negative ids alike: the sheet renders nothing in those cases. I'll keep that guard and its explanatory comment. I'll also fix the stale comment above messaging, since messaging keeps a string id while reports uses a Long.

Tests should pin down several things. The map URI should land on "home". A reports URI with a positive id should show ReportsRoute with that Long. Zero, a negative value or a missing id should render an empty sheet. The hide callbacks should actually hide the sheet. "master_search" stays empty for now. Callers that navigate to "messaging" also probably need a look, because the route now requires an assetId segment.